When a new account is created, the code names its placeholder customer sequence number `nextOrderNo`. The number has nothing to do with orders: it counts created accounts. The name should say that, so nobody wires it into order logic or misreads it while maintaining account creation.

Right now the code takes `accountDb.getCreatedAccountCount(myPre.getCompany())`, adds one, and stores the result in `nextOrderNo`. That value becomes the placeholder customer "@NEW" followed by `String.format("%03d", …)`. The comment above it already talks about created accounts and gives examples like "@NEW005" and "@NEW1000". So only the variable name is misleading. I'll rename it `nextAccountNo` and change the one place in the format call that uses it. I'm keeping `newCustomer`, since it is the value the rest of the method probably uses.

Behaviour stays exactly the same. The count source, the +1, and the padding, which pads to three digits but never truncates, are all unchanged. The `newaccountid` built from the user id and `S2kUtility.generateCartId()` is also untouched. A test can still check that four existing created accounts give "@NEW005" and that 999 give "@NEW1000". Other classes are getting similar name-only cleanups in the same pass.